The multi-type value holder cannot currently wrap a window together with one of its views. Call sites that need a per-window helper have to pick the right variant for the device's API level themselves, and that check is easy to get wrong. I want the holder to build that helper from a window and view, picking the newest variant the running device supports. The holder should also forward two more operations to the object it wraps, and accept two int-taking calls that do nothing, so callers can use it uniformly.

Today MultiTypeHolder has constructors that set `type` and store a matching object in `value`; the last visible one uses type 5 for a view, and the toggle-group one delegates to `this(22, group)`. Each member casts `value` to what it expects, so a call on the wrong kind of holder throws ClassCastException. There is no constructor taking a `Window` and a `View`, so the version check that picks the helper falls to every caller.

I'll add a constructor with type 6 that chooses by `Build.VERSION.SDK_INT`. At R and above it uses `k2_2(window)`, which needs only the window. Below R, at O and above, it uses `j2_2(window, view)`. Below O, at M and above, it uses `i2_2`. Below M it uses `h2_2`. The order matters. Each test is `>=`, so the checks must run from the newest level to the oldest. Otherwise an R device would match the O branch first. I'll note that order in a comment. Putting the check inside the holder keeps it in one place instead of copying it to each call site. I'm also updating the class comment to say "override" instead of "accessor".

The new `h0()` and `d0(i)` cast `value` to `d3.c_2` and forward the call, following the same rule as the other members. `j(int)` and `k(int)` are deliberately empty. The new imports (Parcel, Menu, MenuItem, CoordinatorLayout, SwipeDismissBehavior, R) are probably for members elsewhere in the file, and they still need checking. Tests should cover a few things. A holder built at each API band should hold the expected helper class with `type` 6. `h0`/`d0` should forward to a `d3.c_2`, and throw ClassCastException for any other value. `j` and `k` should have no effect.